The search history store still refers to the old names for the search-history entity's query properties and for the bean's "mark as just added" method. Those names no longer line up with the entity's current metadata and API, so the store is out of step. It should use the current names and behave as before: case-insensitive keyword matching that refreshes an existing entry, and a newest-first list after store and clear.

Right now the store looks up an existing entry with `SearchHistoryBeanInfo.keyword` under `CASE_INSENSITIVE` ordering. On a hit it calls `bean.touch()` and puts the bean back; otherwise it creates a new `SearchHistoryBean`. Both the reload after storing and `clear` then query with `orderDesc(SearchHistoryBeanInfo.date)`. The entity metadata and the bean now expose these under different names: `KEYWORD`, `FINAL_ADD_DATA_TIME` and `updateFinalAddDataTime()`. Related code is being renamed in the same spirit, with `persist`, `finalAddDataTimeProperty` and `BoxStoreFactory`, so this file has to follow. I will point every reference at the current names rather than keep alias fields or a `touch` wrapper on the bean. Aliases would leave two names for one property and hide which one the generated metadata really provides.

The main thing to confirm is that `updateFinalAddDataTime()` writes the same field that `FINAL_ADD_DATA_TIME` sorts on. If it doesn't, a refreshed keyword would not move to the top of the reloaded list. The rest of the logic should stay as it is. That covers the case-insensitive match, clearing and refilling `ctx.results` after a store, and `clear` swapping in a fresh list reference. A test should store a keyword, then store it again with different casing. It should expect one entry that sits first in `results`, and a newer keyword should come before older ones, both after a store and after `clear`.